On the home screen, coming back to the fragment (for example after navigating away and returning) shows each menu entry twice or more. It can also crash because the fragment's context or activity reference is null when the view is rebuilt. The home menu should rebuild cleanly every time, and the stop lifecycle should be handled correctly.

Right now onCreateView inflates the layout and fills `items` by looping over AppConfig.menuIndexes. The list is never cleared first. When the fragment's view is destroyed and recreated while the fragment instance survives, the loop appends onto the old entries, and the menu grows duplicates. The fix is to clear `items` just before the loop, not to reallocate it. Something else probably holds a reference to that list, likely an adapter, so a new list could leave it pointing at stale data. `context` and `activity` are probably assigned somewhere else, maybe onAttach, and can still be null here. So I fall back to getActivity() only when they are null, and I leave existing values alone.

Separately, onStop calls super.onPause(), which is simply wrong. It has to call super.onStop(). A test should recreate the view and assert that the item count equals AppConfig.menuIndexes.length.